The shared widget helpers the calculator screens use have single-letter names: `CalculatorWidgets.k` for the labelled result row, `CalculatorWidgets.c` for the primary button, `CalculatorWidgets.g` for the history section. Nothing at a call site says which widget is being drawn. In the Insights, Budget and Saving Planner screens you have to look up each letter to tell a row from a button. The helpers should have descriptive names, and every caller across the app should use them. The screens should render and behave exactly as they do now.

Today the Insights, Budget and Saving Planner screens build their content from calls like `CalculatorWidgets.k(label, value, dark, currentComposer, 0)` and `CalculatorWidgets.c(onClick, Modifier.fillMaxWidth(), true, null, 0L, content, currentComposer, 0, 24)`. The first draws a label/value row inside a `PercentageCard` or in a list keyed by month or budget id. The second draws the full-width primary button that opens the import picker, the budget dialog, or runs the savings-plan task. The letters carry no meaning, so reading the screen means remembering that `k` is a row and `c` is a button.

The root problem is naming, not behaviour. The wrappers elsewhere already describe these helpers under readable names. `DateScreenWidgets` exposes `primaryButton` and `resultRow` that just forward to `c` and `k`. `DialogManager.showDialog` forwards to `c`, and its comment calls it the app's primary button. A doc comment on `PrimaryButton` in the calculator screens does the same. One option is to route these three screens through `DateScreenWidgets` so they read better. That adds an indirection and leaves the cryptic names in place for everyone else. Renaming at the source is better: `k` becomes `resultRow`, `c` becomes `primaryButton`, and `g`, the history helper, becomes `historySection`. Then every caller, wrappers included, points at a name that says what it draws.

The rename has to reach every call site, or the build breaks. In this file that means the three summary rows and the month list in Insights. It also covers the budget rows, including the conditional "Remaining" row, and the per-budget list, plus the three plan rows in Saving Planner. It includes the three primary-button calls too. Elsewhere it touches `PrimaryButton`, `History` and the BMI, Loan and DateTime result rows in the calculator screens. It also touches the forwarding bodies in `DateScreenWidgets` and `DialogManager`, and the doc comments that name the old letters. Other sites in files I haven't opened yet still need a search for any remaining `.k(`, `.c(` or `.g(` on `CalculatorWidgets`. Java callers matter here, since their names bind at compile time the same way. Related helpers are being given readable names in the same pass, such as `FormFields.b` becoming `formField` and `SemanticsModifier.a` becoming `semantics` in `BillSummaryContent`. I'll keep the naming style consistent with those.

The argument lists must stay exactly as they are. The trailing integers are composer change and default masks. A note in `BillSummaryContent` says they must match the parameters passed. Here they are `0` and `24` for the buttons on these screens, `196608` and `24` in `PrimaryButton`, and `6` for the calculator result rows. I'm only changing the callee name, not the order or count of parameters, so those masks stay valid. The `key(...)` wrappers around list rows stay as they are, so recomposition identity is unchanged.

Edge cases are mostly about scope. `DateScreenWidgets.resultRow` and `primaryButton` already exist, and `CalculatorWidgets` will gain members with the same names. That is fine, because they live on different objects and callers qualify the object explicitly. If any reflection or keep rule refers to the old member names, it probably needs updating, so I'll check that before finishing.

For verification, a compile of the whole project is the main guard, since a missed caller fails to resolve. Beyond that, a UI test on the Budget screen should check three things: the "Budget for" row shows "Not set" with no budget, a "Remaining" row appears once one is set, and the primary button still opens the dialog. A similar check on Saving Planner should confirm the three plan rows render after the button runs. Those pin down that only names changed.